The database callbacks in ItemActions (recordings, downloads, favorites, watched items, progress, channel counts and the per-account deletes) take their connection as a plain Object and hard-cast it to the connection type a_2. When the object passed in is not an a_2 itself, for example a wrapped or adapted connection, the cast throws ClassCastException and the query or delete never runs. Every callback should work with whatever connection form it receives, both here and in the other query and update classes, and behave exactly as before when it is handed a real a_2.

Each branch of ItemActions' switch on kind does the same thing first: it reads this.argument (an account id, or a recording id for kinds 6 and 7), casts obj to a_2, prepares SQL through Z and runs it inside a try. Only the cast assumes anything about what obj is. The SQL text, the binding and the statement handling do not depend on how the connection was obtained, so the cast is the one point where a connection in a different form breaks things.

The cause is that obj is typed as Object by the P4.c_2 contract, and the code treats that as a promise that it is always an a_2. If the runtime passes something that carries or adapts a connection instead of being one, the cast fails before any SQL is prepared. The same pattern, `(a_2) obj` or `a as s3.a_2` in Kotlin, appears in DownloadStatusUpdate, RecordingBytesUpdater, ContinueWatchingQuery, CategoryItemsQuery, StatusUpdate and CodecDispatcher. Fixing only ItemActions would leave those broken in the same way.

I plan to put the resolution logic in one static factory on a_2, an `of(Object)` method, and have every call site use it in place of the cast. I could change the callback interface so the method takes an a_2 directly, but that reaches into whatever invokes P4.c_2 and into every implementer. I could also write instanceof checks at each site, but that copies the same unwrapping rule into more than a dozen places, and they would drift apart. With a single method, each call site changes by one expression, and any later connection form needs changing in one place only.

The edge cases live inside `of`. When obj already is an a_2, it should return that same instance, so existing callers see identical behaviour. When obj is something it cannot resolve, including null, it should fail loudly, not return null. The ItemActions branches call db.Z straight away without the j.e null check that the other Java files make, so a silent null would only move the failure to a less clear place. I still need to check which wrapper types actually reach these callbacks, so that `of` handles them and not only the ones I guess.

Beyond ItemActions I need to search the project for every remaining cast to a_2 or s3.a_2 on a callback argument, both Java and Kotlin, and convert them all at once. The files above are the ones I know of, and there are probably more. The SQL, the ordering comments (for example, kind 3 orders downloads by criadoEm DESC while kind 8 has no ORDER BY) and the try blocks stay as they are. The fix is about how the connection is obtained, not what is done with it.

A test should call several ItemActions kinds, at least one select such as kind 0 or 7 and one delete such as 6 or 10, once with a plain a_2 and once with each wrapped form. Both runs should produce the same rows or the same deletion. A unit test on `of` should check that an a_2 comes back as the same instance and that an unsupported object or null throws a clear error, not a ClassCastException further down.